StateSetter and its sibling classes still depend on local placeholder types, such as core.Unit, intrinsics.Intrinsics and runtime.MutableState2. These don't line up with the real Kotlin and Compose runtime types the rest of the app uses. They should use the real library types so they work with actual Compose state.

StateSetter takes a state holder and a mode. In mode 0 it stores the value as a String. In the other modes it wraps an Item in a Play. Right now the field and constructor are typed as runtime.MutableState2, and the imports pull Unit and Intrinsics from placeholder packages. Callers that build these objects from real Compose state would hold androidx.compose.runtime.MutableState, so the types don't match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and to retype the field and constructor parameter. I'll leave functions.Converter and the app classes alone.

I'm swapping the types outright instead of writing an adapter around MutableState2, because an adapter would just keep the duplicate abstraction alive. The sibling classes need the same treatment: SelectItemHandler, SelectionAction (whose NavStack becomes SnapshotStateList), RowContentBuilder, PlaylistRowActions and DetailContent. Everything should then compile against the real APIs. A test should check that each mode still writes the expected value into the MutableState.